The registration form crashes when the IIN/BIN field is left empty or holds something that is not a whole number. Submitting the form at that moment throws a number-format exception and the app closes. The user never gets to finish signing up. Registration should go through without crashing whatever is in that field, with the missing or unreadable value sent as zero.

In RegistrationFormFragment the submit handler has several branches, probably one per registration type. Each branch builds the registration call with location, an empty string, typeOfProperty, the IIN/BIN, the company name and the employees count. The IIN/BIN comes from iinBinEt.text.toString().toLong(), which throws on an empty string, on spaces and on any non-digit character other than a leading sign. Text that looks numeric but falls outside the Long range throws too. So an empty or mistyped field takes the whole screen down. I'm switching each of the five occurrences to toLongOrNull() with a fallback of 0L. That keeps the parameter's Long type, so the callee signature stays as it is and the presenter needs no changes. I considered making the field nullable, but that would ripple into the model and the request, and would need a look at what the backend accepts.

The same pattern sits right next to it: employeesCountTv.text.toString().toInt() can throw in the same way. I'm leaving it for now and it still needs a look. It is a TextView, so it is probably filled by a picker. Zero as a sentinel means the server may receive 0 for a missing IIN/BIN; whether validation should block submit instead is a separate call. A test should submit each branch with an empty and a non-numeric IIN/BIN and check that it does not crash and that 0 is passed. It should also check that a valid number still passes through unchanged.